When a save slot file is corrupted or truncated, picking that slot from the save menu should not crash or carry over stale state. It should start a fresh game, opening the config menu at stage 1 with zero money.

The save menu reads each slot file both to label the slots and to load a game when one is tapped. A file cut short partway through, for example only a few header bytes, probably makes the read throw. That either breaks the menu or leaves values in PublicData that were never overwritten. I want a failed read of a slot treated exactly like an empty slot: reset to new-game values and continue into ConfigMenu. That is simpler and more predictable than trying to salvage partial fields. The display path that builds the slot texts needs the same tolerance, because it runs before the tap.

The test writes a short, broken ArrowDefense0 into the files directory and sets PublicData.money to 100 first, so a stale value cannot pass by accident. It then taps the first slot and asserts ConfigMenu, stage 1 and money 0. The settings file gets the matching treatment: if it cannot be read, the game starts with music on.